The test that walks from the after-sales list into the after-sales application screen fakes the receipt photo. It hands the selector result straight to FhsqPostedActivity with a made-up PictureSelectorActivity intent and never touches the receipt-image control. So it would still pass if tapping that control launched nothing, or launched the wrong thing. The test should drive the real path: tap the receipt image, choose the album option, then return the photo to the request the screen actually started.

Right now, after opening FhsqPostedActivity, the test builds a fresh Intent aimed at PictureSelectorActivity and passes it to receiveResult. That intent is invented in the test, so nothing checks that the screen starts a picker when the user asks for one. The photo-attach flow could be broken and the submit path after btn_ok would still go green. I want the test to press img_xiaopiao, then pick from the dialog it opens. I'm relying on ShadowDialog.getLatestDialog() and position 1 of rv_menu_list being "from the album", which I should confirm against the menu definition. The result then goes back through getNextStartedActivityForResult().intent.

Using the real intent also means the request code comes from the screen itself, and the PictureConfig import was already unused. If the tap starts nothing, getNextStartedActivityForResult() returns null, and the test fails at that point, which is exactly the regression I want it to catch. I'll also note that the first Lists.click is only there to lay out the rows, so that findViewHolderForAdapterPosition(0) isn't null.